The mini player's album art code reaches the image loader through an unclear package (com.b.a.b) and single-letter members (h, c, g, a), which makes it hard to read or maintain. It should use the Universal Image Loader library under its own package names and readable API. Album art should still display as before: cached in memory, placeholder on failure, view reset before each load.

Right now MiniPlayerFragment imports DisplayImageOptions and ImageLoader from com.b.a.b. To show album art it builds a DisplayImageOptions.Builder, sets the fields h, c and g (c gets R.drawable.ic_placeholder), and calls imageLoader.a with the album art URI, the view and the built options. Nobody can tell what those letters mean without digging, so I switch the imports to com.nostra13.universalimageloader.core and use named members. I treat h as cacheInMemory, c as imageResOnFail and g as resetViewBeforeLoading, and call displayImage. I keep the direct field assignments instead of rewriting to a fluent builder chain, so each setting stays the same.

This can't stop at one file. The application class sets up the image loader configuration, and it needs the same package switch for the memory caches, decoder, downloader, MemoryCacheUtils and configuration factory. There, the default disk cache file name generator becomes HashCodeFileNameGenerator. Any other screen that loads images probably needs the same change, and the build dependency still needs a look. To check it, I'd open the mini player and confirm that album art loads, the placeholder appears when the art is missing, and stale art is cleared when the track changes.